The click handlers wired up in GoogleMapsActivity use numbered, meaningless class names like GoogleMapsActivityClosure2 through GoogleMapsActivityClosure9, and GoogleMapsActivityClosure12 and 13. Someone reading onCreate or the save-name dialog cannot tell what each listener does without opening every class. This slows maintenance and makes mistakes more likely when buttons are rewired. Each listener class should carry a name that says which button or dialog action it handles, such as screenshot, save, clear search, search, center, satellite toggle, big picture, saving a big-pic tile, and the OK and Cancel actions of the save-by-name dialog. Behaviour must stay exactly the same.

The activity's setup code attaches listeners to the screenshot, save, clear-search, search, center, switch-view, big-pic and save-big-pic buttons. Each one is a separate package-private class named GoogleMapsActivityClosureN that holds a reference to the activity. The dialog that asks for a save name does the same with GoogleMapsActivityClosure12 for the positive button, which also keeps the EditText, and GoogleMapsActivityClosure13 for the negative one. The only way to learn what a listener does is to read its body or its Javadoc. The Javadoc on 9, 12 and 13 helps a little, but the rest have no explanation.

I am only renaming each class, its file and its constructor to describe its role. Converting them back into anonymous inner classes is possible, since the rec button still uses one. But that would swell the activity again and change which file holds the code. Renaming keeps the structure and the package-private access as they are. I name them after what they respond to: ScreenshotButtonListener, SaveButtonListener, ClearSearchListener, SearchButtonListener, CenterButtonListener, BigPicButtonListener and SaveBigPicTileListener. The switch-view handler gets ToggleSatelliteView because that is what pressing it does. The two dialog handlers become SaveUnderNameListener and CancelSaveListener. Constructor signatures stay the same, including the EditText argument for the save-name listener.

In this file I update only the eight setOnClickListener calls and the two setPositiveButton/setNegativeButton calls. The rec button's inline listener and all surrounding logic stay untouched. Each class file is renamed so it matches its package-private class name. I still need to search the project for any other place that refers to the old Closure names, such as other activities, tests or reflection-based lookups, because a missed reference would break the build. Numbers 1, 10 and 11 fall outside this set, and they probably need checking separately.

Nothing here changes runtime behaviour, so compiling cleanly is the main check. A smoke test should confirm that each button still triggers the same action and that OK and Cancel in the save-name dialog still save or do nothing, as before.